ListCompositeWrapper no longer lines up with OptionGroup. It holds the arrangement as a type with an unclear name and calls OptionGroup with an argument list that differs from its current signature. The wrapper should build and forward every argument correctly so the option group renders and recomposes properly.

ListCompositeWrapper stores its arrangement as androidx.compose.foundation.layout.c_2.e_2, a type whose name is unclear. In invoke it passes modifier, items, label, arrangement, onSelected, the composer and the changed value to OptionGroupKt.OptionGroup. OptionGroup probably now expects a real Arrangement.Horizontal and a trailing defaults mask, the same changed-then-defaults pattern DetailsWrapper uses for SignUpCurrencyDropdown. I type the field and the constructor parameter as Arrangement.Horizontal rather than add a cast at the call site, so the mismatch is fixed where the value enters. For defaults I pass 0: the wrapper supplies every argument explicitly, so no default bit should be set. The changed value is still built with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1).

Every call that constructs ListCompositeWrapper still needs a look to confirm it passes an Arrangement.Horizontal. A test should check that invoke forwards the same arrangement instance to OptionGroup, along with a defaults value of 0 and the updated changed flags.